Label text in TextSymbolizer does not fully follow its settings. Changing the font style leaves the old typeface in use, and changing the font size does not reach the label and halo paints. Also, a symbolizer restored from a Parcel can fail to restore its label content. All three should work reliably.

setLabelFontStyle only stores the new string in LabelFontStyle. It never rebuilds the typeface, so the style has no effect until something else triggers a rebuild. setLabelFontSize does call updateLabelFontTypeface. But the comment there says the paints are only reset when the typeface actually changes, and a size change leaves the typeface the same. So the label and halo paints probably keep the old size. My plan is to have the style setter call updateLabelFontTypeface too. The size setter, when the value really changes, should also call resetLabelHaloPaint and resetLabelPaint directly, so the new size is always picked up. I also need to check that updateLabelFontTypeface copes with a style string it does not recognise.

In the Parcel constructor, readParcelable(null) falls back to a default class loader, which may not find LabelContent. I will pass LabelContent.class.getClassLoader() instead. Tests should cover: a style change that alters the typeface, a size change that shows up in the label and halo paint text size, and a write-then-read round trip that keeps labelContent.